The getView method of the feedback chat adapter picks row layouts and binds each row by switching on bare integers 1 to 6. Only trailing comments such as "text send" or "voice receive" say what each number means, and a later check compares msgType to a literal 6. This is hard to read and easy to get wrong: if a type value is ever renumbered, these branches quietly drift out of step with the rest of the adapter. The message types should be referred to by their existing names throughout getView, with no change in behaviour.

Right now getView switches on msgType twice. The first switch runs when convertView is null. It inflates one of six layouts (text, picture or voice, each sent or received) and fills the ViewCache. The second switch binds the data. Both use the literals 1 through 6 as case labels, with comments saying what each one means. Inside the voice playback listener there is also an `if (msgType == 6)` that hides cache1.ivFlag for received voice messages. The same numbers carry the same meaning in three places, and only comments hold that meaning.

The class already has named constants for these types: MSG_TYPE_TXT_SEND, MSG_TYPE_TXT_RECEIVED, MSG_TYPE_PICTURE_SEND, MSG_TYPE_PICTURE_RECEIVED, MSG_TYPE_VOICE_SEND and MSG_TYPE_VOICE_RECEIVED. They are probably what getItemViewType or the message model uses to classify rows. getView simply never adopted them. The fix is to use those names everywhere getView refers to a type, so the case labels and the playback check read the same way as the code that produces the type. Then the trailing comments can go, because the names say the same thing.

I'm keeping the structure as it is. I could turn the type into an enum or split binding into one method per type, but both would change more than readability calls for. An enum would also have to match whatever getItemViewType and getViewTypeCount return. Swapping literals for constants only works if each constant has exactly the value its literal had, and I still need to check that for all six. If MSG_TYPE_VOICE_RECEIVED were anything other than 6, for example, the ivFlag check and the layout choice would silently change. Since these are case labels, the constants must be compile-time static finals. If they weren't, the code wouldn't compile, so that at least gets caught early.

The intentional fall-throughs have to stay exactly as they are. MSG_TYPE_PICTURE_SEND hides ivDelete and then falls into MSG_TYPE_PICTURE_RECEIVED, which does the shared picture binding. MSG_TYPE_VOICE_SEND does the same thing into MSG_TYPE_VOICE_RECEIVED. The comments above those cases currently say "falls through to case 4" and "case 6". Once the labels carry names, those numbers point at nothing, so I'll reword the comments to name the target constant. I'll keep the rest of their wording, including the explanation that sent rows only hide the delete icon.

The other places that use these numbers need a look too: getItemViewType, any code that builds chat messages, and the activity that feeds this adapter. Any that still use bare literals should probably switch to the same constants, but none of them has to change for this edit to be correct. Inside getView, the only comparison outside the switches is the one in the playback listener, and it gets the same treatment. The other comments in the picture and voice branches, such as the one about the path tag and the bubble-width formula, don't mention type numbers and stay as they are.

Behaviour should be identical, so a test has to confirm that nothing moved. For each of the six types, getView with a null convertView should inflate the expected layout and populate the expected cache fields. Sent picture and voice rows should end up with ivDelete set to GONE and still go through the shared received-side binding. A sent text row should hide ivDelete and show the raw message string, while a received text row shows getStr of it. Starting playback on a received voice row should hide ivFlag, and doing the same on a sent voice row should leave ivFlag untouched.